The CSV export listener in com.renbevan still calls the file chooser through FileChooserUtils, but the framework's file-path chooser now lives in another framework utility class. As a result, the export action no longer matches the framework API. It should use the current chooser while keeping the same save-dialog behaviour.

ExportCsvListener.actionPerformed opens a save dialog through FileChooserUtils.chooseFilePath. It passes panel.csvPath, the "CSV files" filter from ToolSettings.fileFilters and JFileChooser.SAVE_DIALOG, and writes only when the result is non-null. The framework is being reorganised: ToolType is moving to com.Framework.docking across several files. The chooser helper now sits in DeviceUtils, so this listener needs to follow it. I could add a forwarding method to keep FileChooserUtils alive, but that would only leave two entry points for the same job. Switching the import and the call site is the smaller change.

The signature and arguments probably stay the same, so the null check still leaves csvPath untouched when the user cancels. I still need to confirm that DeviceUtils.chooseFilePath takes the same parameters and returns null on cancel. Any other callers of FileChooserUtils also need a look. A test should check that cancelling writes nothing and that a chosen path is used for the export.